When a player quits a level from the pause menu, they return to the level board but the world music keeps playing. The menu music should be what plays again on the level board and on the main menu reached from it.

Quitting from pause switches to the level board. In SceneManager, when the current scene type is SCENE_GAME, the code shows the loading scene and then, after a 0.5s TimerHandler, builds the next scene. The game scene is never torn down on that path. Its world1_music probably keeps running, and music_menu probably never restarts. The cleanest fix is to call gameScene.disposeScene() right after setScene(loadingScene). That reuses the scene's own cleanup, which presumably stops its music. I'd rather do that than stop the music by hand in the menu scenes. I still need to check that disposeScene really stops world1_music and that music_menu is resumed when the board loads.

The existing PauseTest already taps quit and asserts a LevelScene. I'll extend it to assert that music_menu is playing and world1_music is not. Then it taps back at (500, 65), advances 0.6s, and checks for a MainMenuScene that is still playing menu music.